Opening the tutorial's pause screen over the tutorial does nothing useful today: the screen goes unwired, so it has no presenter. It should show the paused song's title and artist. Resume should hand a resume result back to the tutorial so the tutorial can carry on.

Right now `ActivityComponent.getProfileStatsBuilder()` returns `UnwiredInjector`, whose `inject(PauseFragment)` only calls `unwired(fragment)`. So when the navigator pushes the TutorialPause screen, `PauseFragment` gets no presenter. I could give `UnwiredInjector` a real `inject` for this one fragment, but that object is a shared singleton and has no way to hold per-screen state. The presenter needs the `PauseScreenData` that came with the `ScreenProvider`. So I'll return a fresh small component each time the builder is asked for. It stores the provider from `fragment()` and builds `PauseScreenPresenter` with that screen's data and a `ReturnResultUseCase` over `activity.screenNavigator`. Every screen gets its own instance, so two pauses never share data.

Other changes: `ProfileStatsInjector` has to come off `UnwiredInjector`'s interface list, along with its `PauseFragment` override and import. The cast to `PauseScreenData` and the `checkNotNull` on the provider will fail loudly if the wiring is wrong. The test should push TutorialPause with Ode to Joy on the song list and check three things: `PauseFragment` is on top, the title and artist are visible, and clicking resume records exactly one `ResumeResult` and pops back to `SelrovexFragment`.